The case feed operation builds its request through an HTTP client API made of opaque, single-letter names. A reader cannot tell what the URL builder, request builder or their methods do without tracing into the library. The session and the sibling case operations are moving to the plain, documented names of the standard HTTP client. This operation should build the same feed URL and request in those readable terms. Its behaviour must not change: same path segments, same query parameter, same request handed to the executor.

Right now the feed operation starts from `serviceSession.communitiesUrl()` and calls `h()` to get a builder. It appends the path segments communityId, "chatter", "feeds", "record", recordId and "feed-elements" with `b()`. It finishes that URL with `e()`, reopens it with `h()`, and adds filterGroup=Small with `d()`. It then takes a `c0.a_2` from `serviceSession.newRequest()`, assigns the URL straight to its field `a`, and builds it with `b()` before passing it to `newCall` with `CaseFeedRequest.class`. The names say nothing, and the request builder is driven by poking a public field rather than calling a method.

I'll switch to okhttp3's `HttpUrl.Builder` and `Request.Builder`. That means `newBuilder`, `addPathSegment`, `addQueryParameter` and `build` on the URL side, and `url` and `build` on the request side. Several sibling operations (detail, list, communities, layout) are being moved the same way in parallel. For that to compile, the session's `communitiesUrl()` probably returns `HttpUrl` and `newRequest()` returns `Request.Builder`. I still need to confirm that on the session and on any other callers. I'm deliberately keeping the odd two-stage shape, where the path is built, turned into a URL and reopened for the query. Collapsing it would be tidy, but this change is meant to be a pure rename with no shift in behaviour. `url()` replaces the field assignment, which should be the same operation through the proper setter.

Edge cases are the path segment values. `addPathSegment` encodes one segment, so a communityId or recordId containing a slash is encoded, not split. That should match what `b()` did, and I want to confirm it. A test should fake the session and capture the request given to the executor. It should assert that the URL path is communities base, communityId, chatter, feeds, record, recordId, feed-elements, and that filterGroup=Small is the only query parameter. It should also check that the response still goes through `CaseFeedMapper`.